The notifications feature's dependency-injection factories, such as the one that builds NotificationsTabViewModel, are written against types whose names (a_2, e_2) say nothing about their role. Sibling factories in the feature use yet other names. These classes should use the standard javax.inject Provider and Dagger's Factory contract. That way they read clearly, behave consistently, and plug into the rest of the injection setup without any adapters. Constructor order and per-call behaviour must not change.

NotificationsTabViewModel_Factory currently implements e_2 and keeps three a_2 fields for the permissions checker, the notification entity mapper and the repository. Its constructor and the static create() both take them in the order permissions, mapper, repository. Its Javadoc notes that all three share one type, so a swapped argument still compiles and only fails at the casts in get(). Each get() builds a separate NotificationsTabViewModel and caches nothing. What a_2 and e_2 stand for is unclear from their names. The obvious intent is a provider and a factory, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am also updating the Javadoc to name Provider.

I am deliberately keeping the raw Provider type rather than moving to Provider<PermissionsChecker> and similar typed forms. Typed forms would turn a swapped argument into a compile error, which is tempting. But they also reach into get() and every caller of create(), and this task is about the contract types, not tightening signatures. The parameter order and the no-caching behaviour stay as they are. One thing I still need to check is that get() calls the method name Provider actually declares. If a_2's accessor was named differently, those call sites need editing too.

The same swap applies to the sibling factories: SFMCUseCase_Factory, NotificationEntityModelMapper_Factory, NotificationsTabNavigator_Factory, NotificationRepository_Factory and the settings-module factory. It also applies to the settings view model factory, which used inject.Provider and factory.Factory. The components that call these create() methods probably need a look too. A test should build this factory through create() with providers in the documented order and assert that each get() returns a distinct NotificationsTabViewModel.